Court names pulled from judgments need to be normalized to the standard court names from the standard-names list. The spell checker already finds the right standard name when it processes a file in batch. Other code has no way to ask for the standard name of a single court name. Normalization has to match the batch results, so it should reuse the same acceptance rule instead of copying it.

Right now the match rule lives inline in the batch loop. It goes over the candidate set returned for a line and takes the first candidate that equals the line, or where either string ends with the other. On the first hit it appends the line, the candidate and a blank line to the output and breaks. The set's iteration order decides which candidate wins. A caller that wants one normalized name would have to copy that loop. I'd rather pull it into a helper, firstMatch, that returns the accepted candidate or null. The batch loop then calls the helper, and a public matchName runs the BK-tree query with the existing radius and passes the result through the same helper.

The batch output format stays as it is, since only the loop body changes. The null return is the case to handle: the batch loop writes nothing, and callers must fall back to the input themselves. The tree also has to be built with createBKTree before matchName is called, so each caller needs to do that first. A test should pin down three things: an exact match is returned, suffix matches work in both directions, and an unmatched name gives null.